The static binder for kind 23 in ResetScreenBinders is called `barcodeHandler`, which does not say what it is for. The field should carry a name that matches its actual role, so readers of the reset screen wiring can tell what the binder does.

ResetScreenBinders is a Lambda subclass whose instances are picked by an integer kind, and the file exposes them as static finals. Kind 22 is named `stateMapper` and is also aliased as `resultMapper`, with a comment calling it the reset password screen's intent filter. Kind 23 is called `barcodeHandler`, which probably misdescribes it. The field is wanted as `onModulesAvailable`, so I am renaming it. The instance stays the same: still `new ResetScreenBinders(23)`, so how the lambda dispatches does not change.

I could keep the old name as an alias the way `resultMapper` points at `stateMapper`. That would leave the confusing name in use, so I am renaming outright. Every reference to `ResetScreenBinders.barcodeHandler` in other files has to move to the new name, and a search should catch all of them. There is nothing to change in behaviour to test. Compiling is the main check, plus a quick look that whatever receives the kind-23 binder still gets it.